When a request times out or the network fails, many screens never find out. Registration, adding a car, paying, the payment-status check, the balance refresh, head-image upload, activity lists, the update check and recharge all leave their progress dialog spinning with no message. Payment calls also stay silent when the server returns an empty reply. The head-image upload reports its result through the login callback instead of its own. Every request should reach its own callback with an error so the screen can close its dialog and show "网络请求出错".

In HttpRequest every request builds a JSONObject for its result and hands it to a method on the DataCallback. Many of the Volley error listeners do only half of that. Some only call Log.e with error.getMessage() and stop there: getRegisterList, getRegisterPhoneList, getRegisterSmsCode, getRegisterValidateCode, getAllActivity, getHotActivity, getTypeActivity, checkAppUpdate, startRecharge, endRecharge, getInitializeAdImage and upLoadHeadImage. Others, such as UserCarAdd, beginPay, getValidSeconds, payIsSuccess and payIsNotSuccess, put "网络请求出错" into reJson and never deliver it. The caller is left waiting with its dialog open. For the four payment calls, the "返回的数据为空" branch behaves the same way: it puts the error and returns. The comments above beginPay and payIsSuccess still say that only a non-null reply that passes isLoginTimeOut is handed on, which matches this silent behaviour.

There is a second fault in the listeners that already report errors. They call Log.i("VolleyError==", volleyError.getMessage()), and a timeout usually carries a null message. Android's Log probably rejects a null message with an exception, so the error path can fail before it reaches the callback. Prefixing the message with "" makes the log call safe and changes nothing else. I'll apply that to every Log.i of this form, including the doubled one. The getUserMoney error listener needs the prefix and also a callback, which it lacks today.

The fix follows the pattern the working listeners already use. Each error listener builds a JSONObject, puts "error" → "网络请求出错" inside the JSONException try, and calls the same listener method its success path uses. Where reJson already exists, I only add the missing listener call next to the put. I considered a shared helper that takes the callback. DataCallback has a different method per request, though, so the helper would need a lambda or a switch. Keeping the inline pattern matches the rest of the file and leaves the screens' handling untouched, since they already read "error" from the result.

While going through upLoadHeadImage, I noticed that both success branches call listener.userLoginApp. The upload's result is therefore delivered to the login handler. Those branches, and the new error branch, should call listener.upLoadHeadImage. For the payment calls, the empty-reply branch gets the same listener call as the data branch. I'll update the two comments so they say that accepted replies, an empty reply and a network error all reach the callback.

Most edge cases are about calling each callback once. Each error listener runs alone, so one call there is enough. In the null branches, adding the call inside the `jsonObject == null` arm does not overlap with the else arm. Replies that fail isLoginTimeOut stay as they are, since the timeout logic handles them. I also need to check that each screen's error handling dismisses its dialog and shows a toast. The tests depend on that, but it lives outside this class.

Tests should force real timeouts, not mocks. A helper can lower HttpRequest.CTIME to 500 and hold the stub server's lock while a step runs, so the request goes unanswered. With that helper, the tests should check the following. Registering shows "网络请求出错" and closes the dialog. Adding a car reports the failure and does not finish the form. Paying reports the failure without starting the bank screen. Leaving the bank screen during a timeout of the status check toasts the error. Refreshing the menu shows "查询余额失败,网络请求出错".